The Robolectric shop tests each carry their own private copies of the same small helpers. These cover tapping a tab in MainActivity and getting its fragment's view, finding a fragment's view, reading the text of a view, reading the BadgeTabView badge, seeding the local cart, and opening goods details with a goods_id. The copies already differ slightly. One returns null where another throws, and one takes a parent view where another takes an image id. I want one shared set on the common base test class so that every test drives the app the same way and new tests don't copy these helpers again.

LoginTest currently defines its own private helpers. addLocal builds a ShoppingLocalInfo and inserts it through ShoppingLocalStore. tab(index, type) clicks a child of image_group and then calls view(type). view walks main's support fragments and throws an AssertionError naming the class when nothing matches. badge() finds the TextView at child 1 of shopping_ll's parent and returns its text, or "" when it isn't VISIBLE. The sign-out test also builds a CommodityDetailsActivity intent by hand with a goods_id extra, and it waits on the name TextView's text length. BrowseDetailsTest and MyTabTest each carry their own variants of the same logic. BrowseDetailsTest's page() returns null on a miss, and MyTabTest's badge takes a tab view plus an image id.

The fix is to move these onto ShopTest as public static methods that take the activity explicitly. That means tab(main, index, type), fragmentView(activity, type), addLocal, goodsDetails(goodsId), text(view or activity, id), and badge(anchor). The subclasses then drop their copies. I'm making them static and parameterised rather than protected instance methods that use a field. A main field only exists in some subclasses, and BrowseDetailsTest needs fragmentView on a CommodityDetailsActivity, so the helper has to accept any FragmentActivity. For the miss case I'm keeping the throwing behaviour, not the null-returning one. An AssertionError that names the missing fragment is a clearer failure than a later NullPointerException.

In LoginTest I keep a one-line private badge() that delegates to badge(main.findViewById(R.id.shopping_ll)). The cart badge is read several times in the sign-out test, and the short name keeps those assertions readable. The idle condition on the details name becomes !text(details, R.id.name_tv).isEmpty(). That checks the same thing as the old length check, but reads directly.

The imports that only served the local helpers come out of LoginTest: Intent, Fragment, ViewGroup, TextView, ShoppingLocalInfo and RuntimeEnvironment. View, ListView and EditText stay because the tests still use them. ShoppingLocalStore also stays imported, probably because assertions elsewhere in the file still query it; that needs a check before I drop it. The helpers' own imports and the MainActivity and CommodityDetailsActivity references move onto ShopTest. The other test files that have their own copies need the same treatment so that nothing duplicates the shared versions.

There are edge cases in the badge lookup. It relies on BadgeTabView putting the badge at child index 1 of the anchor's parent. Centralising it means a layout change breaks every caller at once, which is at least consistent. badge(anchor) takes a View, so MyTabTest's old two-argument form has to pass the image view it finds itself. tab still clicks through image_group, exactly as the user does, so switching fragments goes through the real listener.

Since this is a refactor, the tests themselves are the check, and their assertions should stay as they were. While I'm in the first login test I'll add one small pin-down. Before tapping login_tv on the Earn tab, the test should assert that not_login_ll is VISIBLE and login_ll is GONE. That fixes the logged-out starting state, so the later logged-in assertions mean something.